The quick-word settings screen and the note chips show the cache's words as a save type of their own. That type carries an account id and a wrapped id next to the fields the screens use. Meanwhile there is already an immutable word value with the raw word id, location id, rank, value and two colour hex strings. We want the store, the cache mapping and both screens to use that one word model, so there is a single shape for a quick word. Listing, adding, colouring, reordering and deleting words must behave exactly as before.

Today QuickWordStore.words is a flow of QuickWordSave, built by MappedFlow kind 26 from QuickWordEntity rows. The settings screen reads word.id, textColor and backgroundColor from it. It remembers the word whose colour pickers are open as a QuickWordId?, and the chips read the same colour fields. There is also a separate immutable QuickWordDraft with public fields quickWordId and locationId as Uuid, plus rank, value, textColorHex and backgroundColorHex. It exposes getId() as a QuickWordId and has a withRank copy. Keeping two models means converting between them and carrying an account id the screens never use. The helper wordId(), which exists only because Java can't read the value-class id, shows the friction.

So I switch the store, the mapping and both screens to QuickWord. MappedFlow unwraps it.id.uuid and it.locationId.uuid. Adding a word builds QuickWord from Uuid.random() and location.uuid. Colouring compares quickWordId and builds a fresh QuickWord; there's no Kotlin copy here. Delete passes word.quickWordId to QuickWordLoader and wraps it back into QuickWordId for dao.deleteQuickWord. In this screen, the colouring state becomes Uuid? and compares against word.quickWordId, and the QuickWordId import goes. The lazy list key stays word.id.uuid.toString(), which still resolves through getId(), and the chips use the hex fields.

Edge cases: the colour strings stay nullable, and equality now compares raw Uuids, so the pickers still open for the right row only. Other callers of QuickWordSave need a look, including MoveItemAction, which probably used wordId(), and the store's save diffing, which keyed on id. A test should pin that colouring one word changes only that word, that reordering keeps ids, and that delete removes the cached row for the right id.